The interstitial DFP view reports fetch results to its listener incorrectly. fetchAd reports success as soon as the request starts, so the mediation layer is told an ad loaded even when the bidder has no ad or the network fails. A request without an ad unit gets BAD_REQUEST and then a success as well, and still fires a request. An interstitial built from a layout (no zone id) never stores a context, so it can't display anything. The listener should get exactly one real outcome per fetch, matching what actually happened.

Today fetchAd in the interstitial view returns early only when there is no listener. If adUnit is null it calls onAdFetchFailed with BAD_REQUEST but keeps going. It calls requestAd and then at once calls onAdFetchSucceeded. So the listener learns nothing about the real outcome, and a bad request produces two callbacks that contradict each other. Only the Criteo listener sees the real result, through onDfpFetchHtmlAdSuccess and the failure callbacks. In test mode, requestAd calls onAdFetched on the Criteo listener directly instead of going through the success callback.

The cause is that the listener call sits at the point where the asynchronous work starts, when it belongs where that work ends. So I move it. fetchAd returns after reporting BAD_REQUEST, and after that it only starts the request. onDfpFetchHtmlAdSuccess reports onAdFetchSucceeded. Both failure callbacks, the earlier one and onDfpFetchHtmlAdFailed, report onAdFetchFailed with NETWORK_ERROR. The test-mode branch of requestAd should call onDfpFetchHtmlAdSuccess(null), so the test path goes through the same code and also reaches the listener.

The catch is that displayAd starts a refill of the cache, and that refill ends in the same callbacks. Without a guard, showing an ad would fire a second fetch result at the mediation listener after the fact. I considered passing a tag through the controller to mark which request is which. That touches the controller's interface for one caller. A boolean field that fetchAd sets and the first outcome clears is enough. Only the outcome of the fetch the caller asked for gets through, and a later refill stays silent toward the listener.

Views built through a constructor without a zone id never set mContext, so displayAd skips everything. Setting mContext from getContext() in init fixes this for every constructor, on the assumption that each constructor calls init, which I still need to check. The comment in displayAd should then say that every constructor stores the context. The banner view needs the same context change and the same kind of ordering fix: check for a bad request first, render the cache once its own request succeeds, and report failures. The controller also has to call back on failure where it now only logs: when the bid response has no slots, and when the GAID lookup fails. Otherwise a fetch with no bid would leave the flag set and the listener waiting for good.

Edge cases. The flag is set only when a listener exists, since fetchAd returns earlier otherwise. A second fetchAd while one is running just keeps the flag set, and whichever result comes first clears it. I accept that. If the listener is swapped mid-flight, the result goes to the new listener, which is probably fine.

Tests should cover these. An interstitial request reports nothing until the bid settles, and then reports "loaded" exactly once, even after show triggers a refill. A zone the bidder has no ad for reports a failure, not a success. A view built from a layout with no zone asks for nothing: no ad unit means BAD_REQUEST, and no request is made. On the banner side, the first request renders its own creative once the bid arrives, and a bad zone yields failures without a false load.